In CustomVideoView's onMeasure, the width and height scaling branches each save the scaled size in a one-use local variable and then copy it straight into the spec size. It is clutter with no purpose. The aim is to tidy this and keep the measured sizes exactly as they are.

When the video is smaller than the layout, onMeasure compares widthR and heightR. If widthR is at least heightR, it scales from the height. It works out the factor r as heightSpecSize divided by height, to 3 decimal places with ROUND_HALF_UP, then multiplies by width. Otherwise it scales from the width the same way. In both branches the result goes into expectWidth or expectHeight, which is read only once, on the next line, when it is copied into widthSpecSize or heightSpecSize. I'll assign the product's intValue() directly and drop the temporary.

I'm deliberately leaving the BigDecimal arithmetic, its scale and rounding, the branch condition, the log call and setMeasuredDimension untouched. Folding the expression in does not change evaluation order or truncation, so the measured sizes stay the same. The same inlining applies to the other utility classes touched alongside this file. A test worth pinning down is that both branches give the same measured width and height as before for a few video and layout size pairs.